The QoS wizard pages still call the old widget and device methods: per-widget acceptor and listener setters, page/section/table adders, help keys, and the device's config context. The framework has moved to a single registration style and new device accessors, so these pages should be brought in line with it to compile and to behave consistently with the other wizards.

Right now RateBurstPage reads policerRangeSupported from owner.deviceSelector.getConfigContext(). It wires the rate or burst LongField with setAcceptor(this), adds the table with addPage, registers itself through setListener, and sets help with setHelpKey. Each of those is an old one-off entry point. The framework now exposes one addListener that takes the listener role as its type, plus addVisitor for child components and setHelpId for help. So the page casts itself to Acceptor or SectionListener when it registers. The casts matter because the page implements several listener interfaces, and without them the addListener overload would be ambiguous.

For the feature check I switch to getSelectedDevice(). Its result still answers supportsFeature with the same "Calhoun II Limited Policer Rate Range" string, and it is still read once at construction. I keep the branch logic the same: the wide 8–2000000 rate with an accepted burst field, or the narrow 1000–1000000 rate with an accepted rate field and the combo burst. The sibling pages and PriorityDataWizard need the same renames. A test should check that the right field gets the acceptor in each mode, and that the help id is "vidwiz4".